In the user center activity, the private helper that hides a menu button when its URL is empty has a misspelled name, "Buttion". It reads badly and makes the helper hard to find by searching. Give it a correctly spelled name. Behaviour must not change.

The private helper `isShowButtion` takes a URL string and a Button. It sets the button to View.GONE when the URL equals the empty string. Its doc comment says the URL must be non-null and that the fields passed in start as "". It is called four times in a row: for the message, gift, zone and BBS buttons, right after their click listeners are set and before the PopupWindow is built. The only problem is the typo in the name. Since the method is private, renaming it touches just the declaration and these four call sites in this class. Nothing outside the class can depend on it.

I am keeping the rename small. The parameters `Url` and `Btn` and fields like `ZoneUrl` and `BbsUrl` use uncommon capitalisation too, but changing them would grow the change for no gain in behaviour. The body, including the `Url.equals("")` check, stays as it is. Nothing new needs testing. The class compiling, and the four buttons still hiding on empty URLs, is enough to confirm the rename.